After a staff member signs in, any later silent re-login always sends the username "staff", whatever account was actually used. Staff accounts with other names then fail to sign back in automatically. Silent re-login should use the username of the staff member who last signed in.

Today SessionPrefs keeps the staff password, admin password, kitchen password, token and role, but has no username. So when ApiClient.performSilentLoginSync runs for the staff role, it hard-codes "staff" in the request body sent to /api/auth/staff. Any other staff account gets refused on re-auth. I will store the staff username alongside the password in SessionPrefs, with a getter and setter that fall back to "staff" when nothing is stored or null is passed. That fallback keeps existing installs, which have no saved username, behaving exactly as they do now.

ApiClient then has to save the username after a successful staff login and read it back in the silent login. I should check that the value saved there really is the account name. optString returns an empty string rather than null, so an empty name would be stored and sent. I need to look at that. A test should pin down that a non-default staff username survives into the silent re-login body, and that a fresh install still sends "staff".